When the YouTube left menu's view is recreated (for example after a channel is renamed), the channel list should show fresh data. Today the child names and IDs pile up from earlier loads, so clicking a channel can open stale or mismatched entries. Tapping an entry should show its current name.

In LeftMenuYTFragment, queryChannel() makes a new arrMap each time it runs. The child collections arrChildName and arrChildID are not reset, though, so they probably live with the fragment instance and are only appended to. A fragment that is detached and re-attached keeps its instance but rebuilds its view. That means queryChannel() runs again and adds a second copy of every channel after the old rows. The expandable list then reads children by position from lists that still begin with the old data. After a rename, the click lands on the old "Evening News" entry and not the renamed one. The fix is to clear both child lists at the start of queryChannel(), next to where arrMap is rebuilt. Clearing them in place, not swapping in new objects, keeps any adapter that already holds those references valid. I should still check whether the adapter caches them.

The test renames UCnews02 in video_channel to 'Night News'. It then detaches and re-attaches the left-menu fragment with commitNow, lets the looper run, and clicks group 0, child 1 in lvExpand. It expects the action bar title to read "Night News". This pins down that a recreated view reads the rows afresh and that child positions still line up with the current data.